The Robolectric suites don't pass reliably when run together, only one at a time. I want the whole set to run green in a single pass so it can gate changes. Tests whose outcome depends on timing rather than on the behaviour they check should go until they can be made dependable.

TranscribeRecordingTest has cancellingKeepsNoHalfTranscript. It starts an offline English transcription of a stored recording and waits until a transcript shows up. Then it calls TranscriptorService.cancelRecordingTranscription on that transcript, waits for the list to empty, waits another 500 ms and asserts it is still empty. The test races the service. Whether a transcript row exists when it cancels, and whether the worker writes one again afterwards, depends on background timing that device.pump doesn't control. That probably explains why it holds up alone but not in the full suite.

I'm removing it instead of adding more waits. A fixed wait only moves the race somewhere else, and making cancellation deterministic would mean changing the service, which is out of scope here. The same cleanup goes into the other suites. RecorderActivityTest drops its cancel and tag tests, gets its storage-access setup first, and polls for buttons. PlayerActivityTest awaits the item instead of asserting it right away. Cancel-without-leftovers stays uncovered until the test can drive the worker step by step.